Callback-style classes each implement their own one-method interface (Renderer, Listener, Runner, Command and others) with differently named entry points such as init, run, apply and refresh. This makes them hard to pass around interchangeably. Greeting should be usable as a standard action like the rest.

Right now Greeting implements Renderer and does its work in init(). That work is three steps: reset the payload, set the view text from the app mode's value, and attach a Label called "Xin chờ" with a Listener to the payload. The payload is cast to Frame for that last step. Every other callback class is moving to the shared action.Action interface with execute(), so Greeting has to follow. Otherwise its callers would keep needing Renderer. I keep the body as it is. Only the types it touches change: the payload cast becomes PayloadFrame, the attached command becomes a ui.MenuItem, and its callback becomes LoadingCallback, which gets a new constructor that takes a Greeting.

The doc comment also has to name PayloadFrame and execute. That is because Frame itself is now an Action and no longer the payload type. Callers that still call init() or hold a Renderer probably need updating, and that still needs a look. A test should check that execute() resets the payload, sets the view text from the mode value, and leaves an evvoTo item labelled "Xin chờ". It should also check that a payload that is not a PayloadFrame throws ClassCastException.